The sign-in service implementation no longer matches its interface. ISignService now takes read-only List<String>? for the day-box and treasure-box amount and turntable parameters. SignServiceImpl still declares MutableList<String>?, so it fails to override and the module won't compile. Callers with plain lists need to work.

SignServiceImpl overrides showDayBoxDialog and showTreasureBoxDialog from ISignService. Both declare their string list parameter (showAmounts and turntableConfig) as MutableList<String>?. The interface now declares List<String>? for those positions. Kotlin matches overrides on exact parameter types, so the MutableList versions no longer override anything and the build breaks. The fix is to change just those two parameter types to List<String>?. I am keeping the parameter names and bodies as they are. The comment about the dialog and listener being set only on first use still describes what happens.

One thing to check: if either body, or the dialogs it passes the list to, mutates the list, I will need to copy it with toMutableList() or change the dialog's own signature too. I also want to look at the downstream dialog setters. MainInitListenerImpl is being widened the same way, so the other service implementations probably need the same check. A compile run is the main test. A small call with a listOf(...) argument would confirm read-only lists are accepted.